The wallet's lifecycle handler still listens for the old task event type nested in FlowBusHolder, and it calls a wallet reset action and a fetch through WalletManager.instance. Task events are now delivered as TaskRecord and WalletManager is used directly. The handler should follow this so that task-position events keep reaching the wallet.

Right now LifecycleEventHandler is a function from FlowBusHolder.TaskEvent to Unit. It branches on event.taskPosition against two StringDecoder.decode("", "") values. For each match it starts an IO coroutine in a lifecycle scope tied to ProcessLifecycleOwner. The first branch builds ResetWalletAction(). The second calls WalletManager.instance.fetchWalletConfig with a WalletConfigCallback. The collector side is also moving, from WalletManager.eventFlow to taskCountFlow. So the event type and the WalletManager access here probably need to follow.

I plan to change the handler's type to (TaskRecord) -> Unit. I keep the when on taskPosition, the scope setup and the Dispatchers.IO launches as they are. The first branch will run FetchWalletConfigJob.execute() instead of constructing a reset action. The second branch will call WalletManager.fetchWalletConfig directly, passing RewardInsertItemsAction as the callback. I still need to check that TaskRecord exposes taskPosition, and that every place that registers this handler now gives it TaskRecord. Both branches compare against the same decode("", "") call. That means the second branch may never be reached, and this change does not resolve it. A test should check that each matching position starts exactly its one action on the IO dispatcher.